On the reading screen, three things go wrong. Tapping "previous" while the text is being read appends the earlier phrase behind what the engine has already queued, so it does not jump back. Leaving the screen lets the engine keep speaking. A screen the system recreates, for example after a rotation, loses its text and start position. Previous should restart reading at once from that phrase, leaving should silence speech, and a recreated screen should read again from where it was opened.

When speech starts, the fragment loops from the cursor's range to the end of the text. Only range 0 goes through speakText with QUEUE_FLUSH, and every later range uses QUEUE_ADD. So when previous moves the cursor to the last phrase's start (117 in the sample) while the engine is still busy, nothing flushes the queue. I will flush when i is 0 and also when progress equals rangeIni, which is the range the cursor lands on. The comment says later ranges must stay behind the partial "-1" utterance flushed in above, and that still holds because only the cursor's own range flushes. onDestroyView clears the phrase cache but never stops the engine, which keeps reading with a dead fragment as its listener. I will call stopSpeak there.

createInstance puts text, file path and start straight into fields through initData, so a fragment the system rebuilds from its class name has none of them. I will move them into an arguments Bundle and call initData from onCreate. I prefer this to saving instance state because the test recreates the screen from the arguments alone. The tests should cover three things: the queue mode after previous during reading is QUEUE_FLUSH, the engine is stopped after opening bookmarks, and a fragment instantiated from speak.getArguments() speaks the full PHRASES list again from the start it was opened at.